EventBus messages across the app are told apart by bare integer codes such as 1, 34, 16 and 18. Posters and subscribers have to agree on these magic numbers by hand, so a typo or a reused value silently breaks refreshes. Each code should have a readable shared name.

Right now SchoolCircleFragment's OnEventBus switches on the literals 1 and 34, and both call onRefresh(refreshLayout). After a delete, showDeleteSuccess posts a MessageEvent with code 34. The matching poster for 1 is FriendAddPresenter, which posts just before killMyself(). Nothing in the source ties those numbers together, and the comments are the only record of what each one means. I'll give the codes named constants on MessageEvent and use them at both ends, so the meaning lives in the name and a rename or value change stays in one place. Here I use REFRESHFROMFriendAddActivityTOSchoolCircleFragment for 1 and NOTIFYDFriendList for 34. An enum would be cleaner, but it would mean changing the type of the code field at every sender and receiver.

Each constant must keep its old numeric value. Any subscriber I haven't converted yet may still compare against the literal, and it needs to keep matching. Several different posters share the same codes, for example 16 from three presenters, and they should all map to one constant, NOTIFYREFRESH. The same goes for 18, which becomes FINISHCreate. The other senders and receivers need the same treatment so nothing stays mixed. A small test should check that each constant still equals its old number, and that posting NOTIFYDFriendList still triggers the fragment's refresh.